Analytics events are logged through several aliases of one logging call: logInfo, settingsCache, and calls through other analytics classes. The result-handling callback also has a vague name, ActivityCallbacks, and sits in a loose package. Every screen, including CountriesActivity, should log through a single entry point and use a clearly named dispatcher. The aim is to make event logging easy to follow and keep consistent.

In CountriesActivity, onCreate logs "onCreate" through Analytics.logInfo, but only when Prefs.getInstance() is non-null. It also wires countriesLiveData to a FunctionObserver built around ActivityCallbacks(this, 4). logInfo is a one-line forwarder to Analytics.logEvent, and settingsCache is the same kind of alias. Keeping those aliases means every new screen has to pick among several names for one event. Deleting them outright is cleaner than marking them deprecated, because all the event names and values they pass stay identical. ActivityCallbacks becomes ResultDispatcher in app.callbacks, with the same (activity, kind) constructor, so kind 4 still routes to this activity.

Once the aliases are gone, every caller has to move over together, or the build breaks. That covers AreaCodeActivity, the country click handler, the compass and contacts screens, and the CityLookupHandler that used EventLogger. Any remaining ActivityCallbacks imports also still need a check. The Prefs guard stays as it is. A test should pin down that onCreate still sends "onCreate"/"CountriesActivity" exactly once when Prefs exists, and that countriesLiveData updates still reach the activity through dispatcher kind 4.